Screen-view analytics events are sometimes silently lost. When several arrive while the single processing coroutine is busy, the extra ones are dropped rather than queued. Every screen view sent after setup should be kept and handled in the order it was sent.

DataLake.actor is built with GlobalScope.actor and no capacity argument, so its channel uses the default, which I believe is rendezvous with no buffer. sendScreenView calls actor.trySend and ignores the result. trySend never suspends, so whenever the actor coroutine is not already waiting in receive at that instant, the send fails and the event is thrown away. The existing comment even admits this. Switching to send would need a coroutine context at every call site, and a fixed buffer would only make the loss less frequent.

I'll give the actor Channel.UNLIMITED capacity. trySend then succeeds unless the channel has been closed, which should only happen once the actor ends, for example after an event before Init throws. Ordering holds because one coroutine still drains the channel in FIFO order. The cost is memory that grows without limit if the consumer stalls. I'll rewrite the comment in sendScreenView to match. A test should fire a burst of screen views after Init and check that every one reaches the transport, in the order sent.